In the click handler of ShareAndSpreadFragment, the local variables that hold each BindingPaymentTask have poor names. The join task is called `Task`, which looks like a type name. The 600.00 upgrade task is called `udtel`, and that name's meaning is unclear. Please give these variables names that say what each payment task is for, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the R.id.image_joinin branch, when joinEnabled is true, the handler creates a BindingPaymentTask in a local named `Task`. It then executes it with "100.00", "afb100", "T0", "X", longitude, latitude and "counectwx". The capitalised name reads like a class or type, and it tells the reader nothing about the task. The next block sends the 600.00 upgrade when merType equals "A" or "B". It builds a task named `udtel` in each of those two branches. It is unclear what `udtel` stands for, so a reader has to work out the purpose from the arguments. I'll rename the first local to `joinTask` and both upgrade locals to `upgradeTask`.

The two merType branches do the same thing, so I could fold them into one condition. But the existing comment says only "A" and "B" trigger the upgrade. This task is only about names, so I'm keeping the branch structure as it is. Each local lives in its own block, so using the same name in both branches causes no clash. The arguments and their order stay the same, and BindingPaymentTask is used in this file only. The locals are not referenced anywhere else, so nothing else needs to change. Because nothing observable changes, there is no new behaviour for a test to check.